Registering an encoding provider is supposed to skip one that is already registered, but the duplicate check does not reliably spot it. The same provider can end up listed twice, and lookups query it more than once. Re-registering an existing provider should do nothing.

When providers already exist, the registration method looks up the new provider in the providers array with SystemArray.binarySearch and returns early if the index is non-negative. A binary search only works on a sorted array with a meaningful ordering. The array here is kept in registration order, because lookups rely on that order, and EncodingProvider instances probably have no natural ordering at all. So the search can miss a provider that is present, and the guard then lets the duplicate through. I could sort the array or add a comparator, but that would break the first-registered-wins lookup order.

A linear search fits the real need. It is a membership test on a small array. Arrays.asList(providers).indexOf(provider) wraps the array without copying and compares with equals, which is identity unless a subclass overrides it. That needs a java.util.Arrays import. A null provider is probably rejected earlier via ArgumentNullException, but I should confirm that. A test should register several providers, register one of them again, and check that the provider count and the lookup order stay the same.